The drag-and-drop code in GridCellView, and in the other views and helpers that send or listen for drag and touch states, compares against bare numbers such as 3 and 4. Readers can't tell which drag or motion action is meant. Make these checks self-describing without changing how anything behaves.

In GridCellView, observeDragState listens on utility.eventBus.observeDragAndDrop(). When the value is 4 it clears typeOfItem and calls resetBackground(). After a successful insertScreenItem, both drop handlers send 3 through sendDragAndDrop. Those numbers are the platform's DragEvent action codes: 3 is ACTION_DROP and 4 is ACTION_DRAG_ENDED. The SearchNativeAdView comments already state this. I'll use the named DragEvent constants so the meaning is visible right at the call site. The eventBus still carries plain Ints, which keeps every sender and receiver compatible. I'm choosing this over a dedicated enum or sealed type because that would mean changing the bus signature everywhere. The platform constants already give the numbers names.

Other places need the same treatment for consistency. AppItemView and FolderView compare against 1, 3 and 4. SearchNativeAdView sends 1 and 4 on its pre-N path. SwipeGestureDetector switches on MotionEvent codes 0, 1 and 2, and AppScreenFragment passes 0 to measure. GridCellView probably needs a DragEvent import. Because the constant values equal the old literals, a test should confirm that a drop still emits ACTION_DROP and that receiving ACTION_DRAG_ENDED still resets the background.